Config helpers are reached in two styles at once: some callers go through getter functions such as getNorsaFenConfigHelper(), while others already use plain property access. The store list fragment still uses the getter. All callers should reach the helpers one consistent way, so that the config module can settle on a single access style.

MallStoreListFragment imports getNorsaFenConfigHelper and calls getNorsaFenConfigHelper().run in preInitData. Inside that block it looks up skins for the selected category with getSkinsByMallCategory(id). Other callers already use the property form norsaFenConfigHelper, so the module now has two ways in. The simplest fix is to switch this fragment to the property and leave the body alone. The category?.run guard still skips loading when there is no category, which leaves the list empty.

Other callers change at the same time. SkinStoreListComplianceFragment, GlobalMessageUtil, SignInCore, NewUserWelfareUtil and WelfareViewModel move to properties. Some of them also move to renamed accessors such as getSkinById, and GlobalMessageUtil now uses getFirstSkin, which probably no longer picks a random skin. I still need to check that getSkinsByMallCategory keeps its name and behavior on the property. A test should confirm that a known category still fills the adapter with the same skins as before, and that a null category leaves it empty.